The logon failure and success handlers in LogonObserver are hard to read. They use throwaway local aliases of `player` with assignments buried inside expressions, reach the logger through an instance, and wrap log arguments in an explicit array. I want them rewritten plainly, with the same behaviour.

On failure, the handler copies `player` into a local `target`. It computes `delay` inside the string concatenation of the log call and reads `log` through that local. It passes the key/value pair as `new Object[] { "who", target.logId }`, then schedules a `RestartTimer` on `target.runQueue`. The success handler `c` does the same kind of thing. It assigns `owner = player` inside the `switchingServers` test and keeps a second alias `target` just to call `onPlayerObject`. None of these aliases do anything. They only make the order of effects harder to follow.

I'll compute `delay` first from `Randoms.threadLocal().getInRange(500, failureCount * 1000)`. Then I'll log it through `PseudoPlayer.log`, which I'm treating as static, and pass the pairs as plain varargs. After that, schedule the timer and use `player` directly everywhere. The log text, the delay bounds, the order of `endTiming` (skipped while `switchingServers`), resetting `failureCount`, `refreshCredentials`, and `onPlayerObject` all stay the same. This is a pure cleanup, so tests should pin the existing behaviour. A failed logon should log once and schedule a restart with a delay drawn from that range. A successful `c` should reset `failureCount` and skip logon timing during a server switch.